In the character editor, emptying the text of an existing personality feature and saving it does not remove the feature. The update is stored with blank text, so an empty row remains on the character. Appearance features already behave as users expect: clearing one deletes it. Personality features should match. Saving an edited feature with blank text should delete it. Saving a new or non-blank feature should work as it does now, and failures should still show the "can't save" message. The character-flow test should cover adding a personality feature and then deleting it by clearing its text.

Today savePersonality in EditCharacterPresenter picks savePersonalityFeature for a feature with id <= 0 and updatePersonalityFeature otherwise. It then calls fetchResultWith and, on success, reloads the character and shows msg_saved. Nothing checks for blank text, so clearing an edited feature just writes an empty string. The appearance path already delegates to appearanceFeatureSaveOrDeleteLambda, and there are sibling helpers for personality, personalityFeatureSaveLambda and personalityFeatureSaveOrDeleteLambda. Those still use the older execute/subscribe style and viewState.showMessage, and they reach for presenter.deletePersonality and presenter.loadPersonality, which the presenter doesn't have.

Rather than copy the blank check into the presenter, I'll route through those helpers as the appearance path does. A new feature (id <= 0) goes through personalityFeatureSaveLambda; an edited one goes through personalityFeatureSaveOrDeleteLambda, which updates when the text isn't blank and otherwise deletes by id. To make that compile, the helpers move to fetchResultWith/onResult and messenger.showMessageRes. The presenter gains a DeletePersonality injection and a loadPersonality method. loadPersonality simply calls loadCharacter, since there is no narrower reload to use. One behavior differs by path, and the helper comments say so. A successful update or delete reloads but shows no confirmation, while a new save still shows msg_saved. Failures on both paths show msg_cant_save. A new feature with blank text still goes through the plain save path, which I'm not changing here.

The integration test needs PersonalityGateway, SavePersonalityFeature, UpdatePersonalityFeature and DeletePersonality wired in Koin, plus a stored feature type. It should save a new "brave" feature and wait until the character's non-deleted personality reads exactly ["brave"]. Then it saves that same feature with empty text and waits until the list is empty. That checks the delete branch, not an update to "". Filtering out isDeleted keeps the check valid if deletion only marks the row.